Several Robolectric test classes each rebuild the same setup by hand. Each one seeds a signed-in profile with a last-period date in the default shared preferences, builds MainActivity, picks an action-bar screen and idles the main looper. Each one also keeps its own private way of following a started intent into the next activity. The copies have already drifted: some idle and some do not, and some cast the result while others are typed. The suite should have one shared, consistent way to open the app on a given screen and to follow it into the next screen, so new tests stay short and behave alike.

In NameGeneratorTest, setUp writes status 1 and the date "01/15/2026" into the default shared preferences. It then builds MainActivity, selects navigation item 3 and idles. The test also keeps a private static open(Activity, Class). That helper takes the next started intent from the shadow, checks its component class name, builds the target activity with that intent and idles. MediaReadingTest has its own open that takes an intent and needs casts, plus a screen(nav) that idles twice but seeds the preferences elsewhere, in setUp. AppStartTest repeats the intent check inline and skips the idle. SharingTest already calls a started helper of its own. This is the same few lines copied around with small differences, which is the real problem.

TestSupport already holds reset and idle, which every test uses, so the shared steps go there. One method, main(lmp, nav), seeds the profile, builds MainActivity, idles, selects nav and idles again. The other, started(from, c), is the generic version of open, and being generic means callers get a typed activity without casts. I am not reaching for a common base class with @Before logic. The tests differ in what they set up first, such as MediaReadingTest's spinner property and media provider, and plain static calls keep that order visible. In NameGeneratorTest, setUp becomes TestSupport.main("01/15/2026", 3). The four open call sites switch to TestSupport.started, and the private open, along with its Intent, Robolectric, RuntimeEnvironment and PreferenceManager imports, goes away.

There are edge cases. started consumes the next started intent. MediaReadingTest also reads the picturepath extra, so it has to peek at the intent rather than take it first. main idles once before selecting the navigation item, matching MediaReadingTest's old screen. NameGeneratorTest's old setUp did not idle there, so its setup gains one extra idle; that probably does not matter, but it is a difference. AppStartTest's everyScreenOpens can use main with nav 0 and keep its own loop. The new-user path there cannot use main, because no profile is seeded. Code that goes from a finishing MainActivity to SettingsInfo still works with started. MediaReadingTest's targets array is typed loosely, so it needs asSubclass(Activity.class).

The existing tests are the check. The saved-names list must still read Parker Cruz, Peter Cruz, Mary Cruz. The empty case must still give a list of size 0. The media, sharing and app-start flows must still reach the same screens, now with the class-name assertion applied the same way everywhere. After the move, no test class should keep its own open or started helper.